In the base list view model, a refresh can start while an earlier load is still running. The earlier load can then finish last and add its stale items to the new list, or adjust the page count and loading flag. Only the newest load's result should count.

Today the load method sets `loading = true` and remembers `loadingPage`, then runs `loadList()` through `execute`. Whichever callback fires, success or error, applies its result unconditionally. On success it clears `loading`, clears `dataList` when it was a refresh, and appends the items. On error it clears `loading` and decrements `page` for non-refresh loads. So if a refresh begins while an older load is still running, that older load can finish later and append items from the old data set. It can also reset `loading` while the newer request is still running, or roll `page` back a second time.

I'll keep a counter in the view model. Each call bumps it and captures its own value, and both callbacks return early unless their value still matches the current one. This is simpler than trying to cancel the earlier `execute` call, which may not be cancellable. A tag of the newest load is also more precise than the `loading` flag. The overtaken load leaves `loading` and `page` alone, so the newest load alone settles them. A test should start a load, then a refresh, complete the first load last, and check that `dataList` holds only the refresh's items.